When a string is saved to or loaded from SharedPreferences, the helpers in RSKSWUtils write the stored value itself to the error log that is forwarded to Sentry. Preference values should stay out of logs and crash reports. The log line should still record which key was read or written, just without its value.

Right now the string save helper and loadFromSharedPreferences each call SentryLogcatAdapter.e. The message is built from the key, a decoded label string and then the value: `value` on save and `text` on load. So whatever sits in preferences ends up in logcat and in whatever Sentry collects. The fix is to drop the value from both messages and keep only the key plus the label. Deleting the log calls would also work, but then we lose the trace of which key was touched, and that trace is probably still useful for debugging. On load, `text` can be null. The fix also removes the odd "null" that showed up in the message in that case. Storage behaviour stays the same: the save helper still calls apply(), and load still returns the same value.

The long-value save helper and any other callers of SentryLogcatAdapter still need checking for the same pattern. I'm not assuming they are clean. A test should save and load a known value through a mocked SharedPreferences and a captured SentryLogcatAdapter. It should assert that the logged message contains the key but not the value, and that load still returns the stored string, or null when nothing is stored.